The referral repository and its helper functions currently return a custom ResultStream wrapper rather than standard RxJava Observables. Callers have to use unfamiliar operators such as doOnResult. The referral layer should expose plain rx Observables end to end, so it composes with the rest of the RxJava code.

Right now CacheAggregateInfoFunc takes the fetched AggregateReferralInfoData, saves it through repository.store.saveAggregateInfo, and re-emits it with ResultStream.just. Its sibling functions work the same way: the cached-copy suppliers, CacheInvitesFunc, and the ObservableFactory calls with their toObservable method. They all produce ResultStream. The repository's public methods return ResultStream too, and they chain doOnResult where RxJava would use doOnNext. Since the whole chain is built on that wrapper, a partial swap would probably leave mismatched types between the functions and the operators that take them. So every piece moves together.

In this file, only the import, the return type and the factory change, the factory to Observable.just. The save-then-emit order stays the same, so the stored copy is still current before anything downstream sees the value. Elsewhere, toObservable becomes create on the call factories. The repository's signatures and doOnResult usages move to Observable and doOnNext. Whether ResultFunction and ObservableFactory themselves are declared against Observable still needs a look. A test should check that the emitted item is the same instance that was saved.